The bottom sheet backstack type is scattered across several packages, and each caller imports a different one. ProfileAddFragment even casts its backstack to yet another type just to hand it to its view model. All callers should share one backstack type, so sheets interoperate without casts.

Right now ProfileAddFragment imports BottomSheetBackstack from app.navigation. When it wires up the view model, it casts bottomSheetBackstack to app.ui.backstack.BottomSheetBackstack before assigning it to navigator. The view model uses navigator so that submitProfile can dismiss the sheet after a successful add. The cast exists only because the fragment and the view model disagree on which backstack type they mean. It would fail at runtime if the object were not really that type. Other callers spread across app.navigation, app.backstack, app.sheet, app.sheets, app.ui.sheet and app.ui.backstack, and they have the same mismatch.

I'll point every caller at the single rb.BottomSheetBackstack, including the other fragments and view models such as AppointmentMainViewModel. Once both sides share that type, the cast in ProfileAddFragment can go and navigator is assigned directly. I could keep the cast and just fix the import, but that would keep the runtime risk. I still need to check that the view model's navigator property is declared as rb.BottomSheetBackstack, or the assignment will not compile. A test should confirm that a successful submitProfile dismisses the sheet through navigator.